The manpower report screen is hard to read and maintain because it calls single-letter methods on the fragment manager and action bar. It also still parses project details through the `JSON` entry point. It should use the normal support-library calls to swap in the report fragment and set the "Manpower Reports" title, and it should decode the project details with `Json`. The goal is code people can follow and keep consistent with the other report screens.

Right now `ManPowerReportActivity` shows its report fragment through a chain of `a()`/`c()` calls on `supportFragmentManager` and sets its title with `supportActionBar?.a(...)`. It decodes the intent extra with `JSON.parse(ProjectDetails.serializer(), ...)`. None of this says what it does. I read the chain as begin transaction, disallow the back stack, replace into `R.id.container_man_power_report`, then commit, and that matches the readable form being adopted in `ResourcesAvailableActivity` and `DisciplineReportActivity`. So I'll write `beginTransaction().disallowAddToBackStack().replace(...).commit()` and set `title` directly, which keeps the fragment arguments and the container exactly as they are.

For parsing I'm switching to `Json` and `ProjectDetails.serializer.INSTANCE`, the same form the project list fragment uses. Whether that accessor actually resolves on `ProjectDetails` still needs a check against the model and the serialization library version. A test should pin down that a valid project-details string from the intent decodes and fills in the project-name text. It should also confirm the fragment ends up in the container and is not on the back stack, so pressing back leaves the activity. A missing extra probably still fails at parse time, since `getStringExtra` can return null.